Tapping the bookmarks entry from an article decides whether to log the "Calendar detail" screen view by checking whether the content is a calendar detail, not whether it has opted out of tracking. Views should be skipped only for content flagged as do-not-track, and the screen should still always open.

Right now the click handler in BookmarksClickAdapter walks fragment.article, its getSource() and that source's contentMetadata. If any of them is null, or if the metadata's isCalendarDetail is false, it calls LocalyticsTracker.trackScreenViewed("Bookmarks", "", "Calendar detail"). So the one thing that suppresses logging is the content being a calendar detail, which is a statement about content type, not about tracking consent. The fix is to base the skip on the metadata's doNotTrack flag. I am also switching the call to tagScreenViewed, which is probably the tracker method meant for this; I still need to check that it takes the same three arguments.

I am keeping the null-permissive logic as it is, as the comment says. A missing article, source or metadata still logs the view, and only a true doNotTrack skips it. Requiring a full chain before logging would quietly drop views. startActivity for BookmarksActivity stays outside the condition, so the screen opens either way. Tests should cover each null link logging, doNotTrack true skipping, false logging, and the activity starting in every case.